The DVB application info parser still runs on our in-house decoder base class, input buffer and bit reader, and on an in-house default charset. Those helpers are being retired in favour of ExoPlayer's metadata decoding types, and other decoders such as the SCTE-35 splice decoder are moving at the same time. The parser should plug into ExoPlayer's metadata decoder pipeline and read bits with ExoPlayer's utilities. Application names and icon URLs should decode exactly as before, with the text charset stated explicitly rather than taken from an app-wide default.

Today DvbAppInfoParser extends our own MetadataDecoder and overrides decode taking a DecoderInputBuffer and a ByteBuffer. It returns null unless the first byte is the 0x74 table id. It then walks the section with our ParsableBitArray, reading the common descriptor loop length and then the application loop. For each application it reads the control code and the descriptors. Tag 2 with profile 3 yields length-prefixed name strings, where the last one wins, and tag 0x15 yields the icon URL. Bounds are byte positions taken from getPosition, and the comment says every setPosition multiplies by 8 because of this.

I need to move it onto SimpleMetadataDecoder, which probably takes a MetadataInputBuffer in decode. That is what the splice decoder is being switched to as well. The override signature changes, but the method body keeps the same shape. I prefer this to wrapping the old types in adapters, because the point is to drop the in-house classes, not keep them alive behind a shim.

The bit reader change matters most. Our reader's getPosition returned a byte offset, and the code relies on that. In ExoPlayer's ParsableBitArray the byte offset comes from getBytePosition, which probably insists on byte alignment. I checked the reads between each call. After skipping 44 bits and reading 12, the position is at 56 bits. Skipping 16 more keeps it aligned. Each application header is 48, 8, 4 and 12 bits, which makes 72. The descriptor tag and length take 8 bits each, and profile plus the skipped byte take 24. So every getBytePosition call happens on a byte boundary, as long as the section start is aligned. The setPosition calls still take bits, so the existing times-8 arithmetic stays correct. readBytes also changes argument order, to array, offset, length. I need to get that right, or the name and URL bytes land wrong.

For the charset I am replacing Charsets.DEFAULT with StandardCharsets.US_ASCII. I still need to confirm what our DEFAULT actually resolved to. If it was not ASCII-compatible for these bytes, output would change for non-ASCII names. Still, stating the charset at the call site is clearer than pulling in a helper that is going away. The two new String constructions are the only users.

Beyond this class, I need to check the callers that build or register this decoder. They probably construct the old input buffer type and need to hand over a MetadataInputBuffer now. The old app.decoder and app.bits packages can go once nothing else imports them, and I should search for remaining users before deleting them. The java.nio.charset.Charset import is still used, because the local variables keep that type.

A test should feed a hand-built 0x74 section. It should contain one application with a profile-3 descriptor holding two name strings, and a 0x15 descriptor holding a URL. It should assert that the second name and the URL come back intact in the AppInfoTable entries. A second case should check that a non-0x74 first byte returns null. A third should check that a descriptor with an unknown tag is skipped by jumping to its declared end, so the following descriptor still parses. The test should also include an extra-parameters list with a nonzero count on the profile-3 name, so a misplaced readBytes offset or a bit misalignment would show up as a wrong string.